The rename screen returns its result under a public constant called UNBINDED_RESULT_CODE, even though it signals a successful rename, not an unbind. Anyone reading the device screen's result handling is misled. The constant's name should say what the result actually means.

Right now EquipmentRenameActivity sets UNBINDED_RESULT_CODE (value 1) after the server accepts a rename, and the returned intent carries the new name under "reName". UnbundlingActivity.onActivityResult compares against that constant, together with REQUEST_EQUIPMENTRENAME_CODE, to update the displayed name. The doc comment already calls it the code set after a rename, so only the name is wrong. I am renaming it to RENAMED_RESULT_CODE and keeping the value 1, so behavior does not change. I considered leaving a deprecated alias, but the field is public static and probably has no callers beyond UnbundlingActivity, so a clean rename is simpler. I still need to search the project for any other references.

The local intent variable is still called unbindedIntent. That is cosmetic and can stay. The field is also non-final and could be made final, but I am leaving that alone. The test to keep is that a rename result with "reName" still updates the name in UnbundlingActivity.